Cities stored in Realm have no primary key, so saving the same city again adds a duplicate row instead of updating it, and nothing can be looked up by id. The model also implements a Realm accessor interface with an unclear name. Cities should be keyed by id.

Today `RealmCity` implements `io.realm.ao`, an interface whose name is unclear, and its getters and setters route through `realmGet$`/`realmSet$` so a proxy can override them. Its `id` has no `@PrimaryKey`, so Realm cannot upsert a city by id. `CachedRequest` has the same problem and gets the same treatment, keyed on `path`. Realm's annotation processor does not run in this build, so I write a properly named `RealmCityRealmProxyInterface` by hand. It must list exactly the accessors the proxy overrides, with matching types, for example `double` for latitude, longitude and credit_multiplier.

Adding a primary key changes the schema. Installed databases probably need a schema version bump or migration, and existing duplicate ids would break that; this still needs a look. A null `id` is allowed as a key only once. A test should check that saving the same city twice with copyToRealmOrUpdate leaves one row holding the updated values.